The shared app state uses field names that say nothing true about what the fields hold. The live connection state (1 connecting, 2 failed, 3 streaming, 4 stopped) is called sampleCount. The current dewarp mode is called maxRetryCount. The model name is stored in macAddress, the device id in ipAddress, and the credentials in hostName and userId. Anyone reading or testing the live view is misled by these names. The fields should carry names that match their meaning, with no change in behaviour. The activity tests should keep passing and should read clearly under the new names.

Today every reader of AppState has to decode a private vocabulary. LiveView's own Javadoc admits that "AppState.sampleCount is the live state". refreshPage copies the device's dewrapStream2 into AppState.maxRetryCount, which is not a retry count at all. isModel compares AppState.macAddress against model strings such as "IC-3210W". The frame-timeout task builds a DeviceIdRequest from AppState.ipAddress. None of these names describe the value they hold, so a test that waits for sampleCount == 3 and means "streaming" reads like nonsense. The cause is simply naming. The behaviour is fine.

I want a pure rename of the AppState fields to what they actually are: liveState, dewrapMode, modelName, duid, deviceState, deviceConfig, dewrapSettings, username, password, passwordChanged and pushSounds. The code suggests another route, which is to leave the fields alone and add comments, the way LiveView already does for sampleCount. But the comments already exist and the confusion remains, because every call site still says sampleCount. Renaming the fields fixes every use at once, and the compiler confirms that nothing is left behind.

Because Java fields are referenced directly, every reader and writer has to move together. That covers LiveView (isModel, onClick, updateConnectState, refreshPage and the disconnect timer) and MainFrame (the login reply parsing and onPasswordConfirm, with its comment about the flag that triggers the reconnect). It also covers HomeActivityTest and CameraFeaturePagesTest, which reset and poll these fields directly. Other callers probably exist elsewhere and still need a look. A missed one will fail to compile rather than misbehave, which makes the rename low risk.

I must not alter semantics along the way. The numeric states stay the same, and the tests still wait for liveState == 3. The dewarp test still expects 4 from both device(BRIDGE, "av.dewrap.stream2") and AppState.dewrapMode. Some existing quirks stay as they are and are not the point of this work. The finally block in MainFrame still fires message 0 when a stale deviceState remains after a failed parse. The channel match in onPasswordConfirm still calls substring(0, 12) on duid, which throws on ids shorter than 12 characters.

In HomeActivityTest, setUp resets liveState to 0, and openLive waits for liveState == 3 with at least one frame. The rotation, password-change, resolution and dewarp tests then poll the renamed field. These tests already pin the behaviour I care about. Streaming resumes at state 3 after each action, the device keys update, and ShadowLifeManager still reports streaming. The dewarp assertion now checks dewrapMode by name, so it states its intent directly. No new assertions are needed, because the goal is that the same expectations hold under clearer names.